The charge-line calculation class is hard to read because of roundabout idioms. It wraps the period string in a StringBuffer just to read its first character. It rounds list prices with bare numeric arguments instead of a named rounding mode. It builds new BigDecimal objects for plain zero and one, and it leaves a meaningless local assignment in an empty catch block. I want these spots made clear so that maintainers can see the intent: which rounding applies and what happens when the unit charge cannot divide. Calculated prices, totals and exceptions must stay exactly as they are.

The class takes its period code in three places: the constructor, the zero-discount branch that sets the list price, and setListPrice(). Each time it copies the period string into a new StringBuffer and reads charAt(0). The copy does nothing useful. String.charAt(0) gives the same character. It also fails the same way: a null period throws NullPointerException and an empty period throws StringIndexOutOfBoundsException. That keeps true the constructor comment saying an empty period throws. So I call getPeriod().charAt(0) on chargeLines directly.

The list price is set in two places with iValue.add(ZERO).setScale(8,4). The 4 is the legacy int for ROUND_HALF_UP, which the nearby comment already names in words. Adding ZERO, probably a zero BigDecimal field, does not change the numeric value. Since setScale(8, ...) fixes the scale afterwards, dropping the add cannot change the result. I write iValue.setScale(8, BigDecimal.ROUND_HALF_UP). I did consider RoundingMode.HALF_UP, which avoids a deprecated constant on newer JDKs. I keep the int overload for now because it is the same call with a readable name, and it stays consistent with the other legacy-style BigDecimal calls in the class. A later pass could move everything to RoundingMode together.

The field defaults become BigDecimal.ONE and BigDecimal.ZERO in place of new BigDecimal("1") and new BigDecimal(0). Both have scale 0 and equal values, and BigDecimal is immutable, so sharing the constants is harmless. The only risk would be code somewhere comparing these fields by reference. That seems unlikely, but I still want a quick search to confirm it. In the 'D' case, BigDecimal.valueOf(1) becomes BigDecimal.ONE. Those are compareTo checks, so the bounds stay exactly as they are: strictly between 1 and 2 is charged pro rata at the day-1 rate, and 1 through 6 inclusive takes the next branch. I leave valueOf(2) and valueOf(6) alone.

In the time-charged recalculation, the catch around adjustedTotal.divide(unitCharge, 2) only assigns an unused local int. I replace that with a comment stating what actually happens: when the unit charge is zero, the divide throws and timeCharged keeps its previous value. I am not changing the broad catch or the divide call itself. That is outside a readability pass and would change behaviour. Note that the literal 2 there is a rounding-mode argument to divide, not a scale. It is a separate readability issue that I am not touching here.

The rest is cosmetic. I drop the doubled parentheses around Helper.ZERO in the minimum-charge check and the redundant outer parentheses when the total selling value is built. These change nothing at runtime. No other file needs changes, because every signature and field type stays the same.

Tests should pin down that nothing moved. setListPrice should pick the right rate for each period letter. Constructing with an empty period should still throw. A list price with more than eight decimals should round half up to scale 8 on both zero-discount paths. A fresh instance should start with timeCharged equal to one and the other totals equal to zero. The 'D' boundaries at exactly 1 and exactly 2 should keep their current branch choice. Finally, a zero unit charge during recalculation should leave timeCharged as it was.